The shared utility helpers have been renamed across the project. The network and request-building helper is now `NetworkUtils`, the session/user preference store is now `UserPrefs`, the build-status helper in `AppUtils` is now `getVersionStatus`, and the partner-device check in `AppHelper` is now `isJioTvDevice`. The splash screen presenter still calls the old names, so it no longer builds and blocks app startup work. It needs to use the new helpers and keep its current behaviour: the online checks, progress and no-internet dialogs, feature-list handling, partner config loading and sign-in error reporting.

Right now the splash presenter reaches into four helpers by their old names. `ApiRequestBuilder.isOnline()` gates `fetchConfig`, `generateToken`, `loadHome`, `fetchPartnerConfig` and `refreshHome`. `ApiRequestBuilder.buildFeatureListRequest()` and `buildUpdateFeatureRequest(id)` build the request bodies for the feature calls. `SessionPrefs` supplies `isOnline`, `hasUserId`, `saveFeatureList` and `mergeFeatureList`. `AppUtils.getBuildStatus` feeds `view.onTokenError` in `handleSignIn`, and `AppHelper.isPartnerDevice` decides whether partner config is fetched at all. With those helpers renamed, every one of these references is dangling.

The fix is a rename at each call site. I am deliberately not touching control flow. The alternative the code might suggest is keeping thin deprecated aliases under the old names so this presenter could stay as it is. That would leave two names for the same thing, and other callers are already moving. `BaseActivity` and `TimeSpentPresenter` switch to `NetworkUtils` and `UserPrefs`, and `EditProfilePresenter` does too. So the consistent move is to point this file at the new names and drop the old imports entirely. In `EditProfilePresenter` the Kotlin side calls `NetworkUtils.isOnline()` as a function rather than a property. That probably means it is a plain static method now, which matches how Java calls it here.

I need to be careful that each rename is one-to-one. `isJioTvDevice` is a narrower-sounding name than `isPartnerDevice`. If the rename also narrowed what counts as a partner device, `fetchPartnerConfig` would silently skip work on some devices. I still need to look at that helper to confirm it is the same check. The same goes for `getVersionStatus`: `handleSignIn` always routes its result to `onTokenError`, so the returned status must mean what it did before. `SessionPrefs` also still exists in some form, since `EditProfilePresenter` keeps importing it for `renewSession`. So I should confirm that `isOnline`, `hasUserId`, `saveFeatureList` and `mergeFeatureList` all live on `UserPrefs` now and are not split between the two.

Some edge paths must come through unchanged. `fetchFeatures` only proceeds when `!UserPrefs.isOnline(...)` and `hasUserId` both hold. Inside that, it calls `onFeaturesLoaded(null)` if the request builder returns null or the call fails. The request builder is invoked twice, once to null-check and once to pass into `fetchFeatureList`, and that stays so. The condition reads oddly, but changing its meaning is outside a rename, so I keep it as is and leave it for a separate look. The update-feature path merges into the stored list rather than overwriting it, and flushes analytics only on a non-null response. That must still go through `mergeFeatureList`, not `saveFeatureList`.

Beyond this file, anything else still importing the old helper names has to be updated in the same pass, or the build stays broken. Comments that mention the old names, like the one in `BaseActivity`'s network receiver, should follow so the docs do not point at classes that no longer exist. I should search for stray references once the edits are in.

A test should pin the behaviour, not the names. With `NetworkUtils.isOnline()` returning false, `fetchConfig`, `loadHome`, `refreshHome` and `fetchPartnerConfig` on a partner device show the no-internet dialog and make no request. When online, `fetchConfig` and `fetchPartnerConfig` show progress and hide it on both success and failure. `fetchPartnerConfig` does nothing when `isJioTvDevice` is false. `handleSignIn` hands exactly the value of `getVersionStatus` to `onTokenError`. `fetchFeatures` reports null when the request builder returns null.